The comment-reporting UI classes (issue dialog, report content, reason field, save bar, chooser rows) still call the null-check and equality helpers through an unclear `r20.Intrinsics` class with terse `b`/`g` method names. That makes the code hard to read and ties it to an odd helper. These call sites should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Right now `IssueDialogBody` imports `r20.Intrinsics` and, in the box and column layout blocks, decides whether to refresh the composite key hash with `updater.h() || !Intrinsics.b(updater.E(), currentCompositeKeyHash)`. `b` plays the role of a null-tolerant equality check, so I am swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same two-object signature and the same meaning, so the condition controlling `u` and `x` keeps its behaviour. Only the import and the two call sites in this file need to change. `r20.Lambda` and the `q20` function interfaces stay as they are, because separating those is a different job.

The sibling files (`ReportContent`, `SaveBarKt`, `ReportIssueComposables`, `ReasonField`) need the same treatment, and there the `g` calls become `checkNotNullParameter`. I will do them together and search the project for any remaining `r20.Intrinsics` users, so that nothing ends up mixing the two classes. I should probably also confirm that the Kotlin stdlib is on the compile classpath. A simple test is enough: render the dialog, check that the layout nodes still get their key hash, and check that passing null for a required parameter still fails.